Placing a block with the anti-gravity block item always puts down the block's plain default state. Directional or context-dependent blocks such as stairs, logs or rails therefore ignore which way the player faces and which face was clicked. Placement should orient these blocks the way normal placement does.

Right now, in AntiGravityBlockItem's use-on handler, the state comes from targetBlock.m_49966_(), the block's default state. That state is written with m_7731_ using flags 2 | 16, and its sound type drives the placement sound. Nothing about the click reaches the state: not the player's facing, not the clicked face, not the hit position. Every block with facing, axis or half properties lands in its default orientation.

The fix is to ask the block for its placement state. I'll build a BlockPlaceContext from the existing UseOnContext and call targetBlock.m_5573_ with it. That reuses each block's own placement logic, so I don't have to set properties by hand. One edge case needs checking: the placement-state method can probably return null for some blocks, and m_7731_ and m_49962_ would then get a null state. That needs a look before I rely on it. The new import for BlockPlaceContext has to come along. A test should place a directional block and check that its facing follows the context rather than the default.